Our UI tests each carry their own copies of the "pull the list down to refresh" and "tap 加载更多" gestures, and the copies behave differently. Every list test should drive these gestures the same, dependable way, so a test failing means the app broke and not the test's own gesture.

OfficerJobsTest has a private pullDown that sends a down, two moves and an up, dragging from near the top to well past the header. CompanyJobsTest has its own pullDown, which drags in small steps from 100 to 400. It also has a more() helper that clicks the footer without first checking that the footer is visible. GuideTestBase has tapMore, which casts to HeaderViewListAdapter and takes the last item. ManagerJobsTest reaches into GuideTestBase.tapMore even though it extends AppTestBase. Because each test drives the gestures its own way, what one test proves is not the same as what another proves.

I'll put a single pullDown (the far-dragging variant) and a single tapMore in AppTestBase. tapMore will locate the footer as count minus footer count, which avoids the cast, and it will keep the "no more to load" visibility assertion. Then I'll delete the private copies and their now-unused imports, here SystemClock and MotionEvent, and switch the callers over. The shared tapMore should still fail loudly when no next page is offered.